The cards and screens in the app still call the car selector and car store through their old method names: getSelectedCar, registerListener/unregisterListener, getCheckIns, getPairedDevices, isBluetoothEnabled. The selector's API now uses different names, so these call sites need to move to the current names. Behaviour must stay the same, including the service status card's listener lifecycle and its car-matching checks. The goal is a build that compiles against the current API.

ServiceStatusCard calls carSelector.getSelectedCar() in three places: in refresh(), in updateIcons(), and in onCarUpdated(). The last compares the selected car's getCarId() with the updated car's. The card also registers itself as a CarUpdateListener in onConnecting() and unregisters in onConnected(), so it listens only during the connecting window. These calls use the selector's old names. The selector now exposes getCar(), addUpdateListener and removeUpdateListener. I rename the calls one for one and keep the logic as it is. Only the names change: the null checks, the listener window and the id comparison stay the same. I won't add a compatibility alias on the selector, because that would keep two names for one operation.

Other classes use the same selector and store, so they need the same renames. That covers MileageClickListener, CarStatsView, the stats and graph tasks, RealTimeGraphFragment, NavigationDrawerController, FuelLevelView, FuelFormFragment and WidgetActivity. Some related methods move too: getCheckIns becomes getCarEvents, getPairedDevices becomes getBondedDevices, isBluetoothEnabled becomes isEnabled, and MonthlyStatusLoader switches from getId to getCarId. The getId to getCarId switch probably needs a look, to check it returns the same key getCarFuels expects. I'll search the codebase for any remaining old names. A test should confirm that the card refreshes the image only for an update to the selected car, and that after onConnected() it no longer receives updates.